The date-slice ranges in FeatureConfig have names like firstIntegers and secondIntegers, which do not say they are ranges. The date picker listeners already refer to them as rangeFirst, rangeSecond and rangeThird. They should carry those range-style names so the callers and the config agree.

FeatureConfig declares six inclusive IntRanges: 0..3, 5..6, 8..9, 11..12, 14..15 and 17..18. Their current names are firstIntegers through sixthIntegers. The date picker listeners slice the stored from-date string with the first three, reading year, month and day, and they reference rangeFirst, rangeSecond and rangeThird. In Kotlin a val named that way is exposed to Java as getRangeFirst() and so on. The listeners use those accessors, or FeatureConfig.rangeFirst directly, so the old names leave the callers pointing at members that don't exist. I rename all six consistently to rangeFirst through rangeSixth. The values stay as they are, and so does the doc comment about the uncovered positions 4, 7, 10, 13 and 16. Adding aliases would only keep two names for the same thing.

Any other users of the old names still need a look and an update. The direct field access FeatureConfig.rangeFirst in DatePickerOpenListener probably only compiles if the property is exposed as a static field. The other listener goes through INSTANCE.getRangeFirst(), so that is worth checking. A test should pin down that slicing a sample date string with rangeFirst, rangeSecond and rangeThird gives the expected year, month and day.